The single-term, case-sensitive shortcut in ClassSearchFunction calls CollectionUtils.single, which the build probably cannot resolve, and several other classes depend on CollectionUtils in the same way. The search should compile again and keep returning the same first match.

When ignoreCase is false and the list holds exactly one term, ClassSearchFunction takes that term with CollectionUtils.single and passes it to a77.U0 from the given index. If the result is non-negative, it builds a Pair2 of the index and the term. This is probably failing because CollectionUtils offers no plain single. The rebuilt CollectionUtils keeps only reordered, mask-defaulted or ArrayList-copy shapes, such as sortedWith with the comparator first, getOrNull with the index first and plus returning an ArrayList. Straight calls like single should go to Kotlin's own CollectionsKt, so I import kotlin.collections.CollectionsKt and call CollectionsKt.single(list).

The size check just before it makes single's throwing on empty or multi-element lists unreachable, so behaviour does not change. The other callers need the same treatment, each checked for which CollectionsKt it means. The package-fragment provider's null-skipping add comes from the reflect utils CollectionsKt, not the collections one. A test should pin down that a single case-sensitive term still yields the same index and term pair, and that a miss still gives no pair.